The reader sets every lesson in one fixed font, and nothing remembers a font choice for each language. Learners want the reader's font kept per language, with a sensible default for each one, so a choice made for one language does not carry over to another.

The preference store interface already keeps several values per language code: beta warnings, default shelf tabs and feed levels. Each has a flow for reading and a suspend function for saving a whole map. Nothing in it covers the reader's font. I am adding a font per language in the same shape, as a flow of a map from language code to a font plus a matching save. A per-language setting that lives somewhere else would break the pattern the other settings follow. While I am here, I am also fixing the betaWarnings doc comment. It says the value means the warning was dismissed, but the value means the warning is to show, and it turns false once dismissed.

The font type belongs in a core font package. Its serializer stores the font by title, and an unknown name falls back to Rubik, so stale stored values still load. The implementation keeps a JSON map of strings under its own key. A test should check that the default font gets saved for each active language.